The acceptance screen's photo grid has no test covering the round trip of picking a photo, opening it to look at it, and deleting it again. That flow should be pinned down so regressions show up. Separately, the body of `getTableId` in the acceptance activity sits one indentation level deeper than the rest of the class and should be brought into line. Its behaviour must not change.

I want a rules test for the photo grid. It opens a batch and taps the first grid cell to pick a photo through the gallery picker. The grid count should then go to 2, which probably means the picked photo plus the add tile. Tapping the first cell again should open the viewer. Deleting there should bring the count back to 1. While I'm in the accept activity, I'm tidying `getTableId`. Its whole body, from `String tableId = "abc"` through `return tableId`, is indented four spaces more than the method signature warrants. The nested if/else chain and its closing braces look misaligned because of it.

The fix is purely whitespace. The logic must read the same afterwards. If `mBatchId` is non-empty it wins. Otherwise, with a non-null `mOperationInfo`, its non-empty `getId()` is used. Failing that, "abc" is suffixed with the region type, procedure id and region id, each only when non-empty. The javadoc example of "abc3p1r9" still holds. The one thing to be careful about is brace balance: I have to re-nest the closing braces so each closes the same block as before. Nothing else in the method should move, and no test targets it directly. The photo test is one of the tests that exercise the activity, and it is where the real assertions on grid counts live.